The HaowanRefreshCallback method that delivers a page of Haowan results is named onPageLoaded2. The name says nothing about what it is for, and it is easily confused with HaowanPageView.onPageLoaded. It should get a descriptive name, and the implementer, the presenter and the docs should all use it.

BeenAndGoActivity implements two callbacks that take the same PagingListResult<Haowan>. One is onPageLoaded from the page view. The other is onPageLoaded2 from HaowanRefreshCallback, which HaowanListPresenter.showHaowanList calls. The bodies match: an empty list while offset is 0 shows the empty view, and any other result falls through to update offset. The "2" suffix hides the fact that these are separate contracts. The interface Javadoc has to say so explicitly. I'd rather not merge the two into one method, because they belong to different interfaces and could diverge later. A rename is the smaller, behavior-neutral fix, and onHaowanListLoaded names what the presenter actually delivers.

This is a pure rename. The interface declaration changes, and so do the @Override in the activity, the call in showHaowanList, and the comments that name the old method, including the one inside onPageLoaded. Other implementers of HaowanRefreshCallback probably exist and still need a check so the build doesn't break. A test should confirm that showHaowanList still reaches the view and that an empty first page still shows the empty view.